Java code that drops channel elements has no way to hand them to the channel's onUndeliveredElement callback or to route a failing callback's exception into the coroutine exception handler. Without that, undelivered resources leak and callback failures are lost. Java callers need both, with the same behaviour Kotlin code gets.

Today CoroutineHelpers is a final class of static bridges that let Java reach kotlinx.coroutines internals, for example the launch wrapper that turns a start index plus a mask bit into a CoroutineStart and calls BuildersKt.launch. Nothing in it covers undelivered elements. The functions I need are top-level Kotlin functions, callUndeliveredElementCatchingException in the internal OnUndeliveredElementKt and handleCoroutineException in CoroutineExceptionHandlerKt. Java can reach them through those facade classes, but the call sites read badly and would scatter internal class names through the Java code.

So I'll add two thin static forwarders that mirror the Kotlin signatures exactly: the callback, the element, and an optional UndeliveredElementException to chain onto, returning the resulting Throwable or null; and a context-plus-exception reporter. I'm not reimplementing the catch-and-suppress logic in Java, so semantics such as a null undeliveredException stay with the library. The Java callers that drop elements (probably in other files) must call these and pass any non-null result to handleCoroutineException. A test should pin three things: a throwing callback returns an exception; a second failure is joined onto the given one; and a handler in the context receives the reported exception.